Search no longer builds. Its repository still reads the offline flag from the shared preferences as a property and fills the paged-listing result through a field called `networkErrors`. The preferences now expose the offline check as a call, and the paged-listing result now calls that field `networkState`. Task, route and group search need to compile against those shapes again and behave exactly as before. Offline mode must list only downloaded tasks with no boundary callback, and online mode must keep paging from the network and reporting load errors and counts to the search screens.

SearchRepository builds three paged searches: standalone tasks (idGroup = 0 AND idRoute = 0), routes with their tasks, and groups with their tasks. Each reads appSharedPreferences.isOffline more than once. For tasks, when offline, it adds " AND download = 1 " to the SQL. All three use the flag to decide whether LivePagedListBuilder gets a boundary callback. Each result is a PagedListing built with named arguments pagedList, networkErrors and count. Today those reads use property syntax and the listing argument is named networkErrors. Neither matches the shared types anymore, so the file fails to compile.

The cause is upstream, not here. AppSharedPreferences appears to expose isOffline as a function now, because neighbouring repositories such as NotificationRepository and DashboardRepository are moving to isOffline() in the same sweep. PagedListing's constructor parameter is probably now networkState. Other call sites are adjusting to related renames too: offlineControl.isOffline is becoming a property, the Errors map is read as errorsMap, and RouteReq and GroupsReq are built with named idAgent arguments. I'm treating this file as one more call site that has to follow those shapes. I'm not redesigning it.

I could make isOffline a property again, or keep a networkErrors alias on PagedListing. That would undo a change the rest of the codebase is already adopting, and it would leave two names for the same thing. Updating the call sites is the smaller and more consistent choice. Everything else stays as it is: the query strings, the bound argument arrays (filterFormat, filterInt, startMonthQuery and endMaxQuery for tasks; only the two date bounds for routes and groups), the callback construction, and the count wiring. Each allTasks, allRoutesAndTasks and allGroupAndTasks assignment has an if/else whose two branches call the same DAO method. That is odd, but it isn't what this fix is about, so I keep the branches unchanged rather than fold them here.

The flag is still read once per branch point, at call time. A listing built while offline therefore stays without a boundary callback until the search is run again. That behaviour is unchanged. What I need to check is the type of networkState. GroupCanceledBoundaryCallback is narrowing its networkErrors to LiveData<Resource<Any>>. So I should confirm what networkState expects and whether RouteSearchBoundaryCallback.networkErrors, GroupSearchBoundaryCallback.networkErrors and the `errors` value used for task search still fit it. If those callbacks still expose Resource<Any?>, they probably need the same narrowing.

Anything that reads a PagedListing returned from here also has to switch from networkErrors to networkState. That probably includes the search view models or fragments that observe load errors. I'll look at those when I compile. The boundary callbacks keep their own networkErrors property name, and this file still reads them by that name.

A test should pin down the behaviour that depends on the offline check. With the preferences reporting offline, the task query should include the download = 1 clause, and none of the three listings should page from the network. With the preferences reporting online, the clause should be absent and each listing should use its boundary callback. The test should also assert that each listing's networkState is the LiveData of the callback it came from (or the task-search errors value), and that count comes from that same callback. That way a later rename can't quietly disconnect error reporting from the search screens.